Under concurrent use, the task cards and chart tasks used by the mobile knowledge home can come back incomplete or unsorted. A caller that arrives while another thread is still filling a list can get that half-built list. Sorting entries by their order value can also misbehave when two entries share the same order: the sort may end up in an arbitrary sequence or fail outright. I want each lazily loaded list to be seen only once it is fully built and sorted, and equal orders to be handled as ties.

Both getTasksCard and the chart method build a static shared list on first use. Each one checks whether the list is empty without holding a lock, then locks on the list and checks again. The list is only scanned from the extension point if it is still empty. Inside the lock, matching extensions are added to the shared list one at a time and then sorted in place. Cards are the extensions named ITEMNAME_CARD, with string values for ICON, TEXT, HREF, ORDER and AUTH. Chart entries are Task objects built from ITEMNAME_CHART extensions, with an integer order and a service bean.

The first problem comes from that check outside the lock. The loading thread fills the very list that other threads inspect. As soon as the first element is added, a second thread can see the list as non-empty, skip the lock and return it. What it gets is a list that is still growing and not yet sorted. Nothing orders that read against the writes either, so the second thread may see the list's internal state in any intermediate form. I will drop the outer check and do the emptiness test only while holding the lock. A thread that waited on the lock still sees the loaded list and skips the reload, and the comment should say that instead of talking about a second check. Another option is to build a local list, sort it, and then publish it through a volatile field. That would keep a lock-free fast path, but it means changing the field declarations and what callers hold on to. These lists are small and loaded once, so taking the lock on each call costs little. I prefer the smaller change.

The second problem is in both comparators. They return -1 when the left order is smaller and 1 in every other case, including equal orders. So compare(a, a) gives 1, and for two entries with the same order, each one counts as greater than the other. That breaks the Comparator contract. Collections.sort can then produce an unstable order or throw an IllegalArgumentException about the contract being violated. I will add an equality branch that returns 0, so equal orders count as ties and the stable sort keeps them in extension order.

For cards, equality compares ints from Integer.parseInt, so == is correct there. For Task, I still need to check what getOrder returns. If it returns a boxed Integer, == compares references and fails for larger values even when the numbers match. In that case the comparison has to go through int values. The existing failure modes stay as they are: a missing or non-integer card order still throws NumberFormatException during the sort. A chart order still goes through toString, and a service bean of the wrong type still throws ClassCastException. If nothing matches, the list stays empty and the next call scans again, now under the lock each time.

Both methods still return the shared cached list itself. That behaviour and its comment stay the same, and I am not adding any other synchronisation for callers.

A test should cover extensions with duplicate order values. It should check that sorting completes without a contract exception, that the result is ascending, and that tied entries keep their input order. A concurrency test should start several threads calling getTasksCard at the same time against an extension point with several cards. Every thread should get the full, sorted list, and the extension point should be scanned only once.